Every dialog in the dialog package repeats the same window setup. Each one asks for no title bar and gives the window a transparent background so the layout can draw its own card. The two share sheets, GoodShareDialog and BottomShareDialog, also make the window full width, wrap its height and pin it to the bottom of the screen. Because this code is copied into each class, the dialogs can drift apart and a fix has to be made in many places. I want one shared place for this setup, with each dialog looking and behaving exactly as it does now.

GoodShareDialog extends DialogFragment. Its onCreateDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE). Its onStart sets a transparent ColorDrawable, sets the layout to MATCH_PARENT wide and WRAP_CONTENT tall, and sets Gravity.BOTTOM. BottomShareDialog has the same two methods. ProtocolDialog, CouponsSearchDialog and UpdateAppDialog have the same onCreateDialog, but their onStart only makes the background transparent. So there are two variants of one setup, and the only difference is whether the window is a bottom sheet.

I'll add an abstract base class over DialogFragment that holds the no-title request and the onStart logic. It always applies the transparent background. The full-width, bottom-gravity layout sits behind a protected boolean hook that returns false by default. The two share sheets override the hook to return true, and the centred dialogs override nothing. I prefer one hook to two base classes because the difference is a single branch. A hook also makes the intent plain in each subclass. Each subclass then drops its copies of onCreateDialog and onStart along with the imports that become unused: Dialog, Color, ColorDrawable, Window, DialogFragment and Gravity.

GoodShareDialog keeps its onCreateView, its onClick mapping to the SaveCallback methods, and its argument keys. Other onStart or onCreateDialog overrides in the project, if any exist, still need a look so they keep calling super.

A test should show that each share sheet opens at the bottom, full width and without a title. It should also show that the centred dialogs keep their default size and gravity with a transparent background.